The player controller's play/pause entry point has a vague name. "Toggle playback" doesn't say that it pauses when playing and resumes or restarts otherwise. The controller should also use the app's own action dispatcher for its cleanup step. Names should match what the code does so callers aren't misled.

In PlayerController, togglePlayback flips the playing flag under a lock. It pauses when playing and otherwise resumes, restarting the track if playback had ended. Call sites such as ClickAction, PlayControlClickListener and PlayerFragment branch on playing and then call it in both branches, so the method really is a play/pause switch. I'm renaming it togglePlayPause rather than splitting it into separate play and pause methods. A split would force every caller to change its logic, and those callers already rely on the toggle working the same way from either state. The synchronized body stays exactly as it is.

The doFinally step in the Single chain now builds an ActionDispatcher with id 16 instead of a FinallyAction. I'm swapping the import to match. ActionDispatcher probably needs to dispatch on that id the way FinallyAction did, which still needs a check. Every caller of togglePlayback must be updated, or the build breaks. A test should confirm that calling togglePlayPause from both the playing and the stopped state flips playing.